When the point-table reply arrives, the PDPQ loader detail screen's observer fills the screen's tabs itself and substitutes an empty list when the reply has no point rows. The screen should accept the reply's rows directly and treat a missing list as no tabs, so callers need not repeat that fallback.

Today PointTableObserver calls setTableBeans on PDPQLoaderDetailActivity with an inline check: if dictionaryBean.exist is null, it passes a fresh ArrayList. Every caller has to remember that guard. The later logic, which replaces the selection with the first tab's CombId when at least one tab exists and may swap in fixed tabs depending on the activity flag, probably depends on the list never being null. I want the activity to own that rule. I'll add a static overload of setSelectedIndex that takes the reply's List<DictionaryBean.TableBean>, maps null to an empty ArrayList and delegates to setTableBeans, returning its result. The observer then passes exist straight through and no longer imports setTableBeans. The overload sits next to the existing setSelectedIndex, which the observer already imports. The name is a bit unclear for what it does, so its doc comment has to explain it.

The edge cases are a null reply list, which must become an empty list and not null, and a non-null list, which should pass through unchanged. A test should check both: with a null exist the screen's tabs are empty and not null, and with a real list the tabs hold that same list.